Several tests log in the same way: open the main page, tap the login button, wait for the login screen, then type an email and a password. That sequence is copied into each test, and a new offline-retry test needs it as well. The test base should offer this as one shared step so every test logs in the same way.

Right now AppTestBase has mainPage, which starts SplashActivity and follows to the expected activity. Most login tests in AccountJobsTest build on that by hand. It clicks btnLogin on the MainPageActivity, follows to LoginActivity, and types into etEmail and etPassword. The new offline test in ServerErrorsTest would need the same four lines again. I'll add a static helper next to mainPage that runs those steps and returns the LoginActivity. That way each caller can still decide when to press btnSignUp, which matters because the offline test cuts the network between typing and submitting.

The helper always starts from the splash screen through mainPage, so it can't pick up from a MainPageActivity a test has already reached. The reset-password test ends on the main page after ok(). It has to follow MainPageActivity to consume that step and then call the helper. That probably only works because start launches a fresh activity, and I need to check that the extra splash pass doesn't confuse follow there. Existing assertions stay as they are, and the login helper needs the new imports for LoginActivity and MainPageActivity.